The single schedule editor in ScheduleSingleFragment has several faults. If the subscribe request fails, the history addresses and dictionaries never load. Tapping the repeat row does nothing. Tapping the invite row crashes when the invitee list has no adapter yet. The time picker's minute wheel opens on the wrong position. A dictionary response without a range list crashes the screen. A failed save gives no feedback. Each fix should let the user finish creating a schedule: data still loads, every row responds, the picker starts at the current time, and a failed save says so.

At creation the fragment fires a chain of requests: subscribe, then history addresses, then dictionaries. Each step starts only from the previous step's onSuccess. The subscribe request's onFailure is empty, so one failed subscribe call leaves the screen with no address suggestions and no dictionary data. The history request doesn't depend on what subscribe returns, so I'll call getAddressRequest from that onFailure as well. The history-to-dictionary link stays success-only, and I'll update the comment in the creation code to match. I could have started all three requests in parallel, but that is a bigger change to ordering the code relies on. This is the smallest step that unblocks the common case.

In the click handler, the remind row already opens ScheduleRepeatActivity with isRemind set to true. The repeat row, repeat_layput, has no branch at all, so tapping it does nothing. I'll add a branch that opens the same activity with isRemind false, using plain startActivity. No result needs reading, because onStart re-reads the chosen repeat item from dictBean. Whether onStart really covers the repeat item as well as the remind item still needs a look. If it doesn't, the selection won't show on return.

The invite branch calls inviteAdapter.getCheckedUids() unconditionally. inviteAdapter is probably created only once invitees exist, so tapping the row early throws. I'll guard the putExtra with a null check and still start the organisation activity with request code 3. The receiving screen then gets no persenUidList extra and must treat a missing extra as nothing pre-selected. I should confirm it does rather than assume.

In the time popup, curMin holds the hour and curSec the minute, matching the min and sec wheels. The code passes curSec straight to sec.setCurrentItem as an index. The minute wheel probably has ten-minute steps, so the index should be curSec divided by 10. Integer division rounds a minute such as 37 down to the 30 slot, which is the sensible default. I'll check how the wheel's adapter is built to be sure the step really is ten.

When the dictionaries are parsed, dictBean.rangTypeList goes into addAll before dictBean is null-checked. A response that omits the range list, or parses to null, throws there. I'll wrap that addAll in a check on both dictBean and its rangTypeList and leave the existing guarded handling of the other lists alone. The shared rangTypeList is still reset to an empty list first, so it is empty rather than stale in that case. On save, onSuccess finishes the activity but onFailure is empty, so the user taps save and nothing happens. I'll show a short Toast reading "保存失败" and keep the screen open so the entry isn't lost, then update the comment there too.

Tests should pin down these points. A failed subscribe call still triggers the history address request, and a failed history request still blocks the dictionary request. The repeat row launches ScheduleRepeatActivity with isRemind false. The invite row with a null adapter launches without crashing and without the uid extra. A time with minute 37 selects wheel index 3. A dictionary JSON without rangTypeList parses without an exception. A failed save shows the toast and does not finish the activity.